There is no test showing that the upload queue holds a finished visit's files while the device is offline and sends them once connectivity returns. This scenario needs coverage so a regression cannot silently lose or stall field uploads. The test should reuse the existing visit-writing and upload-inspection helpers rather than duplicate them.

The upload queue test class already has the pieces I need. The static method writeVisit builds an s-101 visit with a shelf photo (image and scene) and survey answers, and ends it the way the task list does. The static method uploads collects the back end's non-GET "/mobile/" requests, excluding event and ref-images paths. The sessionUid field sits beside them. All three are package-private, and the offline test belongs in the service package next to ServiceJobs, so it cannot reach them.

I'll make the three members public instead of copying the visit setup. A copy would drift from the original and miss the stats and permission setup done inside writeVisit. I don't want a shared helper class yet either. The new test imports writeVisit and uploads statically. It starts ServiceJobs, turns the network off and writes the visit. After running jobs it should see no uploads and five files in the uploads directory, with the sticky NetworkStateChangeEvent offline. Once the network returns, the event should be online, five uploads should go out, and the directory should be empty.